The note editor has no working colour picker. Users should get a palette toggle in the editor that opens a colour sheet over the theme's note palette, with the note's current colour selected. Picking a colour should recolour the note, save it with the note, and close the sheet.

Today case 15 of NoteEditorLambda2 holds the body of the palette toggle icon. It checks the composer flags and, when they allow, draws GlanceUtils.getPaletteIcon() at 20dp with the toggle_color_picker string as its description; otherwise it skips the group. NoteEditorLambda2 merges the editor's lambdas and stays out of the build, so that body is never compiled. The editor's colour sheet in ComposableSlotDispatcher slot 1 has the same problem. I am moving the icon body into a standalone EditorColorIcon, with ComposerImpl.of in place of the cast and ComposableSingletons.unit in place of ComposableSingletons.instance, and making case 15 delegate to it. I prefer this to pulling NoteEditorLambda2 into the build along with every other index it merges.

Other pieces have to change with this. GlanceUtils needs getPaletteIcon. Slot 1 moves into NoteColorSheet and reads state.editingColor. A picker composable wires the toggle to a bottom sheet and sends a colour intent.

A test should check three things. The icon draws only when shouldExecute allows. An empty colour list still renders the sheet. A pick closes the sheet and sends the chosen colour.